The participation-record entity JoinRecordAll holds the "required number of participations" value in a field named A_oinNeed. Its getter, setter, constructor parameters and toString label all carry the same misspelling. Every other count on the class is spelled out in full, such as A_joinCount and A_myJoinCount. The typo makes the field hard to find by search, reads like a mistake, and spreads into every view holder that shows the "总需人数" total or passes it on. Please give it the correct "join need" name throughout, with display and navigation behaviour staying exactly as it is.

Right now JoinRecordAll stores the total participations needed for a goods period in A_oinNeed. Both constructors take it as a_oinNeed, and it is exposed through getA_oinNeed and setA_oinNeed. toString prints it under the label "A_oinNeed=". There is no semantic problem here, only a dropped "j". Next to A_joinCount and A_myJoinCount, though, it reads as a bug, and anyone grepping for "joinNeed" misses it. The holders already use "joinNeed" as the bundle key, so the entity is the odd one out.

I am going to rename the field to A_joinNeed and the accessors to getA_joinNeed and setA_joinNeed. I will also rename the constructor parameters in both the full constructor and the shorter one that takes joincount, and fix the toString label. I considered keeping the old getter as a deprecated alias that delegates to the new one. That is probably not worth it here, because the callers I know of are view holders in the same codebase, and the compiler will flag every leftover use. An alias would also leave the misspelling alive for new code to pick up. All assignments, the getter body and the toString text change together, so none of them points at a name that no longer exists.

The callers I need to update are JoinRecordAllHolder and ZeroJoinRecordAllHolder. Each reads the value three times: for the "总需人数：" label, for the Integer.parseInt that feeds the progress calculation, and for the "joinNeed" bundle entry. The bundle key and the label text stay as they are, so the receiving screen sees no difference. I still need to search the rest of the project for getA_oinNeed, setA_oinNeed, and any reflection or JSON mapping keyed on the field name "A_oinNeed". A Gson-style parser that fills fields by name would silently leave the value null after the rename. Both holders call parseInt on it, so a null there would throw. I need to check how the entity gets populated before treating this as a pure rename.

I will deliberately leave the edge cases in the holders alone, since they are unrelated to the name. parseInt still throws on null or non-numeric input. A total of 0 still produces NaN or Infinity before the cast. This change is only about the identifier.

A test should build a JoinRecordAll through each constructor with a known need value. It should assert that getA_joinNeed returns that value and that setA_joinNeed replaces it. It should also assert that toString contains "A_joinNeed=" followed by the value. If the entity is filled from JSON anywhere, a parsing test should confirm the field still comes through non-null.